The analytics calls in the SDK's screens use the awkwardly suffixed `recordEvent2`, `startEvent2` and `endEvent2` on `InsightsTracker`. The "2" tells readers nothing and makes the tracking API look like a temporary variant. Screens such as the OCR result, user input, ID selection, intro, phone confirmation and name confirmation should all call the plain `recordEvent`, `startEvent` and `endEvent`. Event names and timing behaviour must stay exactly as they are now.

Every screen currently logs a "screen shown" event and button taps through `InsightsTracker.recordEvent2`. It opens a timed "TS_… Screen" event with `startEvent2` and closes it with `endEvent2` in its teardown method. In `OcrResultFragment` that means onActivityCreated-style setup, `onRetry`, `onProceed` and `onDestroy`. The others use `onDestroyView`, `onDestroy` or `onStop`. The goal is just the plain names, so I rename the tracker methods and update every call site in one pass. I am not adding delegating aliases because the suffixed names would then linger. Other files outside these screens probably call the suffixed methods too and need a look. The build will flag any call I miss once the old names are gone. Comments that mention the old names, like the "Pairs with startEvent2" note in `IdSelectionFragment`, need updating as well.

What must not change is the event strings. Each timed event is ended under the same name it was started with, so a typo while editing would leave a timer open. I keep every literal exactly as it is, including oddities like "TS_Confirm name Screen" being used by both `PhoneConfirmFragment` and the name-confirmation activity. Before renaming, I also need to check whether `InsightsTracker` already has methods called `recordEvent`, `startEvent` or `endEvent` that behave differently. A test should confirm the renamed methods emit the same event names. It should also check that a start/end pair with the same name still produces a timed event.